Several test classes each carry their own copy of the helpers that collect a view's visible texts and lay out a RecyclerView to read its rows. The copies have already started to drift apart. The test classes should share one version of these helpers, so a fix or change is made once and applies to every test.

AppointmentTest defines private texts(v), which walks a view tree collecting the text of shown TextViews. It also defines private rows(list), which measures the RecyclerView at 1080 by 5000, lays it out and returns its children. ConsultationTest has byte-identical copies. StartApp has its own texts with slightly different rules: it checks visibility instead of isShown and drops blank strings. APSTest and CovidVaccineBloodTest have a rows that first waits for the adapter to have items.

I am moving texts and rows into the BackendTest base class, which all of these extend, and deleting the private copies here. listed and the other callers keep working unchanged because the names match. StartApp keeps its blank-filtering by filtering at its call site. The waiting variants in APSTest and CovidVaccineBloodTest become filledRows, which delegate to the shared rows so the names don't clash. The base class needs the View, ViewGroup, TextView and RecyclerView imports. No new test is needed: the existing list assertions check that behaviour is unchanged.